KidsContentActivity's onCreate passes bare integers to Android APIs: 128 for the keep-screen-on window flag and 0 for the shared-preferences mode. Readers have to rely on a comment or memorise the values. The calls should use the named framework constants, matching the other activities, with behaviour unchanged.

In onCreate, getWindow().addFlags(128) keeps the display on, and a comment above it explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Then getSharedPreferences("kids_content_ui", 0) opens the preferences file in mode 0, which is MODE_PRIVATE. The call ignores its result. Both literals behave correctly but hide their meaning. I'm making the same cleanup in PixActivity, MoviesActivity, SeriesPlayerActivity and SeriesDetailsActivity, so this file should read the same way as those.

I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 0 with Context.MODE_PRIVATE, and import android.view.WindowManager and android.content.Context. Both constants have exactly the old values, so behaviour stays the same. I'm not touching the discarded getSharedPreferences call or the raw resource IDs like 2131623982, because that goes beyond this cleanup. The comment that explains 128 becomes redundant and could be trimmed. A test only needs to confirm the activity still starts and keeps the screen on.